When a produced video is being copied into a folder the user picked, stopping early (cancelling or closing the progress dialog) still deletes the encoded file from the app's output folder, which can leave only a partial copy. If opening or writing the target fails, the error is only logged, and the screen stays in a "production in progress" state with the wake lock held. Large outputs can also report progress wrongly, and a missing "PowerDirector" folder crashes. The copy should only discard the source after it completes, and failures or early stops should return the screen to a normal idle state.

Right now the copy step opens a ParcelFileDescriptor, a FileOutputStream and a FileInputStream inside a plain try, then loops over 1024-byte buffers, tracking progress in an int called read. Per its comment, the loop stops at end of file, on cancellation, or when the progress dialog goes away. After the loop it closes the streams and unconditionally calls copyFile.delete(), so an interrupted copy throws away the encoded source while the destination holds only part of it. The FileNotFoundException and IOException branches only log. onCancelled just calls super, so production state, the wake lock and the progress display are never reset on those paths. The running byte count is probably what drives progress, and an int can overflow on big outputs, so it should be a long.

My plan is to distinguish how the loop ended by looking at reads after it: if it is still positive, the loop was probably stopped by cancellation or the dialog check rather than by end of file, so I call cancel(false) and keep the source file; only otherwise do I delete it. Both exception branches also call cancel(false). Routing everything through cancellation means onCancelled becomes the single place that clears setProductionInProgress, releases the screen wake lock via setScreenWakeLock(false), and calls resetProgress(true), instead of duplicating that cleanup in each branch. I'll move the streams into try-with-resources so a failure mid-copy doesn't leak descriptors; the explicit close calls that remain become redundant but harmless.

Separately, findFile("PowerDirector") can return null when the folder doesn't exist, and the current isDirectory() call would then throw; I'll treat null the same as "not a directory" and return null.

Tests should check that an early stop leaves the source file in place and ends in the cancelled state, that a full copy deletes it, that an open failure clears the in-progress flag and wake lock, and that a tree without the PowerDirector folder returns null rather than crashing.